The museum DAO implementation cannot be read or maintained as it stands. Its fields, parameters and calls use short, unclear names such as `l.w.j_2`, `l.w.e`, `q.k_2` and `stmt.e.bindLong`, instead of the Room, SQLite and Kotlin coroutine types that the rest of the data layer is meant to use. Nobody can tell what a call does without tracing it. The class should be written against the standard, named Room API. Storing and observing museums must behave exactly as before, so the DAO reads clearly and matches its sibling DAOs.

The class does three things. It builds an insertion adapter that writes a `MuseumEntity` with INSERT OR REPLACE across 15 columns. It exposes a suspending `insert` that wraps that write in a transaction. It offers `observeById`, which returns LiveData of the single row whose `museum_id` matches. Every framework touchpoint goes through unclear names. The database field is typed `l.w.j_2`. The adapter extends `l.w.e` and overrides `c()` and `e(...)`. Binds go through a nested `stmt.e` field. The transaction is driven by `database.c()`, `j()` and `f()`. The coroutine plumbing uses `q.n.d` and `q.k_2`. The query side calls `l.w.l_2.c`, `l.w.s.b.a` and `l.u.a0.d.E`. The logic is fine. The problem is that nothing says what each call means, so reviewing the bind order or the transaction shape means guessing.

I read each call from how it is used and map it to the named Room API. The adapter becomes an `EntityInsertionAdapter<MuseumEntity>` overriding `createQuery()` and `bind(SupportSQLiteStatement, MuseumEntity)`, and it binds straight on the statement instead of through `stmt.e`. The transaction becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `beginTransaction()` stays before the try, and the end call stays in the finally, so an exception inside `insert` still closes the transaction without marking it successful. `CoroutinesRoom.execute(database, true, ...)` replaces `l.w.b.a` and takes a `Continuation<? super Unit>`, and the callable returns `Unit.INSTANCE`. On the read side I use `RoomSQLiteQuery.acquire(_sql, 1)` with `bindLong`, `getInvalidationTracker().createLiveData(...)` over the "museums" table, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `finalize()` override calls `release()` on the query.

I could add thin named wrappers around the existing short symbols and leave the shapes alone. That would keep two vocabularies alive and still depend on the unclear ones. Typing the class directly against `RoomDatabase` and friends is simpler. It also matches what the beacon and artwork DAOs get in the same pass and the new question DAO is written with, so all DAOs in the package read the same way.

Behaviour must not drift. The SQL string, the column order and the bind positions 1 to 15 all stay as they are, including the camel-case `webSite` column. Latitude and longitude are still the only values bound as doubles. Every nullable field still binds NULL when null. Column lookup still throws if a column is missing. A missing id still yields a null result because only `moveToFirst()` is consulted. I have to keep the `insert` override signature compatible with how `MuseumDao` declares it. The `MuseumDao` interface probably already matches the `Continuation` form, but it still needs a look.

Outside this class, whatever constructs `MuseumDaoImpl` has to hand it a `RoomDatabase`, so the database class's DAO accessors need checking. The imports for the Room util classes, `CoroutinesRoom`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the Kotlin `Unit` and `Continuation` types have to be added. The build must resolve `androidx.room`, `androidx.sqlite` and the coroutine artifacts.

A test against an in-memory Room database should pin the round trip. Insert a fully populated museum, observe it by id, and check every field, especially the two doubles and `webSite`. Insert the same id again with some fields null and confirm the row is replaced whole, with those fields coming back null. Observing an unknown id should emit null. A test where the insert throws would confirm the transaction is not committed.